The null-parameter checks in DialogSettingsListener go through a project-local runtime.Intrinsics helper. The same checks across the app use several other local helpers. All of them should use the standard Kotlin runtime check, so there is one consistent, well-known helper with the usual argument order.

In onClick, both branches cast target to MainActivity or HomeFragment. They then call runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second. After that they start the usage-access settings intent. Other classes do the same job through runtime.Checks, checks.NullChecks, runtime.NullChecks, and an unclear A5.h_2.e call. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the standard one. I'm keeping the checks instead of dropping them, because they document the expected non-null contract and fail early.

The Kotlin signature puts the value first and the name second, so I swap the arguments at every call. A missed swap will not compile, since the second parameter is a String and none of these values is. So I'll go through each site carefully: "this$0" becomes the second argument after the cast. The cast still happens before the check, so a target of the wrong class still throws ClassCastException. Every file using the old helpers needs the same import and argument change, and then the old helpers probably have no remaining callers. A test should check that a null target fails with the message naming "this$0", and that a valid target still launches the settings intent.